Message popups across the app pick their style by bare numbers: 2 means success and 1 means error. A reader cannot tell what a call like showMessageWithType(msg, 2) will look like. The calls should say plainly which dialog type they show, with no change to what users see.

In SendMessageCallback, a successful send dismisses view.dialog and calls App.showMessageWithType with the literal 2. Other callbacks pass 2 on success and 1 on failure, and one comment even explains that "type 2 is used on success, 1 on failure". The numbers probably match SweetAlertDialog's own type constants, since the popups are SweetAlert dialogs. I still need to confirm that SUCCESS_TYPE equals 2 and ERROR_TYPE equals 1. If they don't, this change would alter the dialogs users see.

I could add constants of our own to App. Using the library's SweetAlertDialog.SUCCESS_TYPE and ERROR_TYPE instead keeps a single source of truth and needs only an import. Every caller of showMessageWithType and showMessageWithAction that passes a literal should change in the same pass, so no magic numbers are left. Because behavior doesn't change, a test only needs to check that the success path still shows the success-type dialog.